The app's bar colours only ever come from values an earlier run left in storage. The appearance the server sends with the hub settings is never applied. The server's colours should show on the schedule and the details screens, and they should still be there after a logout and on the next start.

The stage persister keeps one event's values in its own preferences and the schedule configs in a separate file. The hub settings it passes to the application persister. AppearanceSettings' reducer restores APP_APPEARANCE from the application persister on rehydrate, and a logout is meant to keep it. The hub-settings epic runs at app stage with the stage persister. So when it saves the fetched appearance, the stage persister has to know that key, and it has nothing registered for it today. Saving it there would probably fail, or it would end up in the wrong store.

I could keep the key in the stage preferences, but logout clears those, and rehydrate reads the key from the application persister. So I register APP_APPEARANCE as a delegate to the application persister, the same way HUB_SETTINGS is handled. The epic also needs a dispatcher so the reducer, which works on a global slice, gets the new colours right away. A test should pin down two things: the server's colours reach the schedule toolbar and the details screen, and they survive a logout.